Several screens call UiUtils for things it does not offer yet: showing a toast (from a string resource or from plain text), finding the Activity behind a Context, and giving one click action to several views. These callers need UiUtils to provide those helpers so they can compile and work.

UiUtils today only loads an image into an ImageView off the main thread and posts the bitmap back. The package now has top-level helpers: a showToast that runs from any thread by posting to the main looper, and setOnClick, which gives one block to an array of views. So I don't want a second toast implementation inside UiUtils. The showToast(Int) and showToast(String) members will just delegate to the package functions. I name them fully qualified so the member doesn't resolve to itself. setOnClickListeners takes a vararg and passes it on as an array.

findActivity is the one piece with real logic. It walks through ContextWrapper.baseContext and returns the first Activity it meets. It returns null when the chain ends in a non-wrapper, as it does for an application context. A test should check three cases: an Activity nested inside wrappers is found, an application context gives null, and a toast sent from a background thread still appears.